Tests can't cover a remote config fetch that finishes after the main activity is already destroyed. Today the test helper only resets state and starts the activity in a single step. Tests need to check that a late config shows no dialog on a dead screen, so no crash or leaked window slips through.

Right now `TestSupport.start` does three things in one call. It clears the `DownloadManager2` singleton and the other shared state, points the remote config at a file holding the given JSON, and grants storage permissions when asked. Then it builds and sets up `AliMActivity` and waits until `server_url` shows up in `SharedPrefs`. A test that wants to hold back the fetch, then create and destroy the activity first, has no way to reach the middle of that sequence. So I'll split it. `prepare` will do the reset, the config file and the permissions. `waitForConfig` will poll for `server_url`, taking the application from `RuntimeEnvironment` because it no longer has the local `app`. `start` will just call prepare, build the activity, then waitForConfig, so current callers behave the same.

The new test in MainScreenTest calls prepare. It then blocks the remote config's executor with a latch and runs the activity through setup, pause, stop and destroy. After that it releases the latch, calls waitForConfig, and asserts that no dialog was shown. The app-side guard this test relies on is in other files and still needs a check.